The underwriter ranking screen's model still fetches its Retrofit service through OkHttpManager.getService(1). The rest of the model layer is moving to OkHttpManager's other service accessor. The ranking-list and rank-filter requests should use that same accessor so the networking layer is consistent and keeps building.

Both methods in UnderwriterRankingModel, getUnderwriterRankingList and getUnderwriterRankFilterList, get the service from OkHttpManager.getService(1). Each passes the caller's map straight through, maps the result to itself, and composes com.jaydenxiao.common.baserx.c.a(). Sibling models such as LegalAdviserRankingModel and WriteOffReasonModel are moving to OkHttpManager.getDefault(1), so getService is probably being retired. If so, this file is one of the callers that would stop building. Some siblings also rename their service methods or swap getUrl and getHeaders for getCacheControl. I still need to check whether getDefault exposes methods with the exact names getUnderwriterRankingList and getUnderwriterRankFilterList.

I plan to change only the accessor and keep the endpoint names, the pass-through map and the compose step as they are. That matches the edit to LegalAdviserRankingModel. These requests send no header argument, so there is no getCacheControl switch to make here. The contract signatures stay the same, so presenters need no changes. A test should pin down that each method still calls its endpoint with the caller's map, unchanged, and emits the bean it returns.